The account pager adapter on the account details screen is still tied to the older pieces. It extends the old pager base class, takes the old DetailsFragment as its host, builds its page list with an old list helper, opens the old product services screen on the connected-services page, and reports unknown page types through the old error helper. The screen is moving to the newer details fragment and ViewPager2. The adapter needs to work with that host so both pages, available and connected services, show their new screens in the same order.

Today the adapter holds a fixed list of two Category2 entries, AVAILABLE_MAIN then CONNECTED_MAIN. That list sets the page order. createFragment picks the fragment from each entry's type and fills its arguments: account number, phone, the open flag and so on. The class extends PagerFragmentAdapter and its constructor takes a DetailsFragment. The connected branch builds a ProductServicesFragment with "account_number" and "is from product" set. An unknown type goes to ElementErrors.reportUnexpectedCase and yields null. The host is now DetailsFragment2, and it probably sets the adapter on a ViewPager2. So the adapter should extend FragmentStateAdapter directly and take DetailsFragment2 in its constructor. A Fragment owner is what FragmentStateAdapter's super(fragment) expects.

I keep the type-driven switch and the argument bundles as they are, and swap only the collaborators. CollectionsKt.listOf replaces CollectionUtils.listOf. ErrorReporter.noWhenBranchMatched replaces the old reporter, and the null return stays. The connected page now opens ServiceDetailsFragment. I should check that ServiceDetailsFragment reads the same argument keys, including the odd "is from product" key with its spaces, before relying on them. The available page should land on the new ServicesFragment3, which reads "account_number", "mobile phone" and "argOpenFlag" through AccountViewModel. That branch still needs a look to confirm the keys line up.

Other code has to move with this. TabTitleStrategy kind 28 now casts the binding's viewPager adapter to AccountPagerAdapter and titles tabs by each item's type. That means the tab titles follow the items' types, not their order. A test should pin down three things: the two-page order, the fragment class and arguments for each type, and that tab titles follow item types.